ShowWindow carries dead code: an unused CardLayout import, unused `layout` and `cards` fields, and image string variables in the championship loop that are declared but never read. They trigger compiler and IDE warnings and mislead readers about how the window is laid out. The unused declarations should go, with behaviour unchanged.

In ShowWindow the imports include java.awt.CardLayout, and the class declares private `layout` (a CardLayout) and `cards` (a Panel). The window probably builds its UI on the protected `contentPane`, `gridbag` and `gBConstraints` instead, so these look like leftovers. Because they are private, I only need to search this class to confirm nothing assigns or reads them before deleting them, and to confirm nothing else here uses CardLayout. In the championship loop, `championImages` and `reservAfterBISImage` are declared before the loop, and `championImage` and `championReservImage` are declared inside it. They also look unused. `classWinnerImages` and `secondAfterChampionImage` on the same declaration line probably are used, so I keep those two and drop only the others.

Deleting the declarations is better than suppressing the warnings, because the names suggest a card-based layout and image output that the code does not actually produce. The check is simple: the class must still compile. Any leftover reference would then show up as an error. There is no runtime behaviour to test. At most I would confirm by hand that the show window still opens and the championship output comes out the same. The same kind of cleanup applies to the unused `depositForSale` constant in SaleDepositWindow.